In the print job tests, the test that checks the header, picture, caption, timestamp and cut does its own setup. It picks the print-ready picture, writes an EXIF date onto the file and then picks the same file a second time so the app sees the date. This is clumsy and hard to follow. The helper that prepares the print-ready picture should hand over a picture that already carries a known capture time. Tests should then need one pick, not two.

Right now `pickPrintReady` builds a 384-wide, 40-row bitmap that is black in its top 20 rows. It saves the bitmap as a PNG through `Host.save`, picks it with `Host.pick`, and returns the `File`. The only caller that uses that return value is `printsHeaderPictureCaptionTimestampAndCut`. That test opens an `ExifInterface` on the path, sets `TAG_DATETIME` to "2026:01:02 03:04:05", saves the attributes, and calls `Host.pick` again. The second pick probably exists because the activity reads the EXIF date when the picture is picked, so the first pick saw no timestamp. I want the helper to stamp the date before its one and only pick. Then the file never has to be handed back, and the helper can return void.

I could keep returning the file and leave the EXIF step in the test, but the double pick is exactly the confusing part I want gone. Giving every print-ready picture a fixed date should be harmless, but I still need to check the other callers of `pickPrintReady`. Any test that asserts on output with the timestamp switch off, or that expects no date, must not depend on the picture lacking EXIF. I also need to check that writing EXIF to a PNG through `ExifInterface.saveAttributes` works under Robolectric. The existing test already did it, so that seems fine. The doc comment should state the capture time so readers know the fixture carries it. The printing test keeps its assertion that the crop toggle is disabled, and it still has to print the same timestamp as before.